When the system rebuilds the in-progress games screen (on rotation or after a restored process), the fragment forgets which game type it was asked to show and falls back to 0. The wrong games get listed. The fragment should keep showing the type it was created for.

Right now GameInProgressFragment keeps queryGameType only in a field that the int constructor sets. When the framework recreates a fragment it calls the no-argument constructor, so the field stays 0, and the query in onCreateView runs for the wrong type. The javadoc on the constructor even admits this. The standard remedy is the arguments bundle, which the system saves and hands back on recreation. So the int constructor should also put the type into a Bundle under "queryGameType" and call setArguments. In onCreateView, right after the CigarApplication cast, I read it back.

If getArguments() is null, I keep the field's current value and don't force 0. That covers any caller that bypasses the int constructor. GameTheEndFragment has the same flaw and gets the same treatment. The constructor comments should describe the new behaviour. A test should build MyJoinGameActivity, call recreate(), select the ended tab, and check that only my own games are listed.